The report view models carry noisy boilerplate around each network call. They copy SessionManager.INSTANCE into a throwaway local just to read the token, and they wrap every anonymous ResponseCallback in a redundant cast with extra parentheses. Both make the load methods harder to read and review. The wanted outcome is the same behaviour with that clutter gone.

In BalanceSheetReportViewModel.loadReport, the code assigns SessionManager.INSTANCE to a local sessionManager only to call getToken() once. It then passes an anonymous ResponseCallback to fetchReport wrapped as (ResponseCallback) (new ResponseCallback() {...}). The cast adds nothing, because the expression already has that type. The extra parentheses only hide where the call ends. The same pattern repeats in CurrentStockReportViewModel, LedgerReportViewModel and TransactionDetailsReportViewModel, so I'm cleaning it up across those report view models together rather than one file at a time.

I read the token straight from SessionManager.INSTANCE.getToken() and pass the anonymous class without the cast. I leave the null-to-empty-string fallback and the callback bodies untouched, including the note that the date is read when params are built. This is purely cosmetic and nothing should change at runtime. The existing tests on loadReport should still pass. If anything needs pinning, it is that a null token still goes out as "" and the loading and result LiveData update as before.